The article screen's view does not compile. Many of the names it imports come from packages that do not exist in this project: the age-gate result, click place and content type, the favourites item type and source, the load error, the loading view, the more-menu store, the router, screen names and types, the theme, the content tracker and the article actions. I want the view to build against the app's real article state, its events, analytics types and UI kit, so the article screen works again. Its layout and behaviour should stay as they are.

The view in app.article3 is already written: ArticleContent and the composables around it. The trouble is that its imports point at names like pelnefen.PelneFenResult, analytics.ClickPlace, errors.LoadError, moremenu.MoreMenuViewModel, routing.LocalRouter, theme.FoodTheme, tracking.ContentTracker and ru.x5.feature_article.mvi.ArticleAction. None of these resolve here. It also imports helpers such as appbar.FavoriteButton, appbar.FoodTopAppBar, errorview.ErrorView, moremenu.MoreMenu, stubs.AgeGateStub and stubs.ArticleInBlackList, and those do not resolve either. Until every name resolves, the article screen can't be built.

I could rewrite the body to use the project's own names, but that touches nearly every line and risks changing behaviour. Instead I'll keep the body as it is and point each import at a real type with an import alias. PelneFenResult becomes AgeConfirmationChoice, ClickPlace becomes AnalyticsMaterialType, GoTo becomes ArticleSection, LoadError becomes AuthResult, LoadingView becomes LoaderBody, MoreMenuViewModel becomes MaterialMenuActionsStore, FoodTheme becomes AppTheme, and ContentTracker becomes OpenScreenTracker. The R import moves to ru.x5.food.R. The helper composables and the action type can't be aliased to existing things. I'll provide them in the same package, in a companion file with a class I'll call ArticleViewAction. That class wraps the ArticleEvent each action stands for, so ArticleAction aliases to it and the old helper imports simply go away. The ArticleEvent handler changes alongside this, and ArticleStore gets its real dependencies.

The risky part is the meaning each alias carries. Every member the body uses has to exist on the target type. Every action also has to map to the event the intent handler really acts on. For example, Reload should end up as store Load, and AgeDeclined should pop the back stack. An action with no event must do nothing. Whether the SnackbarMessage alias is still needed needs a look. A test should check that the screen compiles and renders, and that firing Reload, AgeConfirmed and AgeDeclined reaches the matching store action or navigation.